The parking payment result shows the wrong location when data is partly missing. If there is no lot but a property is known, it shows "-" instead of the property. If both are missing, it shows the raw empty lot value instead of "-". Users should see the property, or "-" when nothing is known.

In ParkingPaymentResultObserver the location string comes from parkedLot and the payment's property. Today the "-" branch fires only when the lot is empty and the property is not, so a known property such as "Mall" is thrown away. When both are empty, the else branch picks parkedLot, because the lot is empty, and appends nothing. The result is that raw value, which may be empty or null. The guard is inverted: "-" should stand for "nothing known", not for "no lot".

I will make the "-" branch require both values to be empty. In the else branch, an empty lot starts as an empty string rather than parkedLot, so a null lot never reaches the concatenation. The comma is added only when both parts are present, and the property is still appended when set. The existing comment must be updated to match. Tests should cover all four cases: "B2" with "Mall" gives "B2,Mall", "B2" alone gives "B2", "Mall" alone gives "Mall", and an empty or null lot with no property gives "-".